The pool of animated pieces on the chess game is still called `entryList`. That name suggests a list of chat entries, not the effect frames the animation timer walks. This misleads anyone who reads the clock task or the frame pool. The field should be renamed to say what it holds, with the behaviour left exactly as it is.

Today `ChessGame` keeps a `ViewPool` field named `entryList`. `obtainFrame` fills it lazily, reusing a `Piece` by index or creating a new `Piece(0)` past the pool size. The reset path marks every pooled piece inactive. In `ChessClockTask`, the anim task stops the timer when the pool is null. Otherwise, if the game is ready and cannot exit, it loops over the pool, calling `nextFrame` on each active slot and noting that one exited. The pool only ever holds animation frames, so "entryList" is misleading, and I'm renaming it to `effects`.

Since the field is public, every reference has to move together: `obtainFrame`, the reset loop and the clock task here. Other classes may also touch it and still need a search. The null checks, the `size` bounds and the `active` flags stay identical. A test only needs to confirm that everything compiles and that animations still advance and stop as before.